Several Robolectric activity tests each carry their own copy of the same "idle the main looper and sleep until a condition holds" loop, because data arrives on io threads. The copies differ slightly and drift apart. I want one shared waiting helper in the test support code for all of them.

Today the same wait exists three times. Screens.await loops up to 200 times, idling the main looper and sleeping 50 ms while the BooleanSupplier is false, then idles once more. LiveActivityTest has a private await without that final idle. MovieInfoActivityTest inlines the loop, checking that tv_title is non-empty. When the condition never holds, the loops just stop, so LiveActivityTest repeats each wait on names(channels) with an assertEquals on the channel names. I'll put one await in a testsupport class, App, and delete the other copies along with their now-unused Looper and BooleanSupplier imports. Other callers of Screens.await still need checking.

The shared helper should fail with a clear message if the condition is still false after the timeout. Then the assertEquals lines that follow a wait on names(channels) are redundant, and I can drop them. To pin this down, a test should show that a condition which never holds makes the helper fail rather than return quietly.